Launching navigation to AMap or Baidu Maps breaks when the destination name has spaces, ampersands, pipes or non-ASCII text. The name is pasted into the app URI raw, so it ends up truncated or garbled. The destination label should always reach the map app intact.

Both launch methods in NavigationUtils build a URI string by concatenation and hand it to Uri.parse. For AMap, name follows "&dname=" and is then followed by "&dev=0&t=0". A name containing "&" or "=" therefore splits into bogus parameters, and "#" or "?" would change how the whole URI is read. For Baidu, name follows "|name:" inside the destination value, so the same kinds of characters can cut it short. The fix is to escape only the name with Uri.encode before joining it. Coordinates are numbers and need no escaping.

I could instead rebuild each URI with Uri.Builder and appendQueryParameter. But the Baidu string uses a nonstandard "&&" and a packed "latlng:...|name:" value that a builder would not reproduce exactly, so targeted encoding is the smaller change. The AMap comment saying the name is appended unencoded also has to be updated. A null name probably needs a look, since Uri.encode returns null for null input and the URI would then carry "null". Tests should check that names with spaces, "&", "|" and Chinese characters come back whole from the parsed URI.